The test Javadoc still mentions tracker details such as "issue 30", screen codes like 004.11 and "mapped by this issue". These mean nothing to a reader who lacks that tracker, and they go stale. The comments should describe only what each test covers, so they stay accurate and readable over time.

The class comment of SaleScreensTest begins "Sale screens of issue 30 that no other test ran", followed by a list of screen numbers (004.6, 004.11, 004.14, 004.16, 004.25). The Javadoc of the project sales plan report test says the report was "mapped and on the menu by this issue". Neither tells a reader anything about the behaviour under test. They only point to a tracker. I am dropping the issue and screen references but keeping the real content: the W4R6 code prefix, the list of screens covered, and the report.hz ProjectSalePlanExceReport name. Those still explain where the rows come from and what is exercised. I am rewrapping the class comment so its lines stay even.

The same cleanup has to cover the sibling sale test classes, since comments tagged 004.x, "Round 15", "r16" or "issue 60" read just as badly there. Each should start with the feature it covers. Only comments change. Test bodies and assertions stay as they are, so no new test is needed, and the suite only has to compile and pass as before.